The course-selection bottom sheet opened from the second memorize sign-in step is shown through opaque calls, `n0` and `s()`, whose meaning is unclear. These should read as the standard fragment "show this dialog on the parent fragment manager" call, so maintainers can see what happens when a user picks the general or special course.

In DeferredAction case 0, the code picks TypeCourse.GENERAL or SPECIAL from the flag. It builds a CourseSelectionBottomSheetFragment and calls `n0(secondStepMemorizeSignInFragment.s(), mTypeCourse.getValue())`. Judging by its arguments, a fragment manager and a tag string, `n0` is probably the dialog's show method and `s()` probably returns the parent fragment manager. I'll rewrite the call as `show(getParentFragmentManager(), tag)` and keep the tag as the course type value. That way behaviour stays the same and the intent becomes readable.

The same opaque pair appears in other places and needs the same rename for the naming to stay consistent. These are the `checkNetworkAndRun` calls in the click listeners and result callbacks, and the `n0` show calls in SignUpSpecialCoursesClickListener. CourseResponseHandler also uses `CollectionsKt.n0` with a comparator, which is `sortedWith`. I still need to check that `s()` really is the parent manager and not the child manager. A test should confirm that tapping either course button shows the sheet under the tag "GENERAL" or "SPECIAL" (whatever `getValue` returns).